The rename units' build and buildSample methods name their integer parameter "type". That reads as the unit's type field, not what the caller passes. Other names across the units are misspelled or inconsistent. The names should say what the values are, so the code is easier to read and maintain.

In ParentNameUnit, build and buildSample take an int named type. The value is never used to pick a unit type. buildSample simply forwards it to build. Several units also assign a field called type in their constructors, so a parameter of the same name is confusing. What callers pass is probably a per-file index, so I rename the parameter to index. Only the parameter name changes. The method signatures stay the same for the compiler, and callers and the BaseUnit contract are unaffected, though the abstract declaration probably deserves the same rename.

I apply the rename across every unit for consistency. Along the way I fix the other names: ReplaceRegexUnit's "parrtern" argument, which then needs this.pattern; RemoveByRegexUnit's setmPattern, which becomes setPattern to match getPattern; an upper-case local, DELETE_GROUPS; and VideoAsyncTask's mContext parameter. Renaming setmPattern is the one change that breaks callers, so I still need to search the project for them. Behaviour should not change. A test should pin down that ParentNameUnit's buildSample still returns "[Parent]" when build yields "".